On non-large screens, the daily loot tutorial always puts its tooltip to the right of the highlighted card. When the card sits near the right edge of the display, the bubble has no room and spills off-screen or gets clipped. Users should always see the whole tooltip, so in that case it should sit below the card, as it does on large screens.

Today the placement in DailyLootTutorialFragment depends only on isLargeScreen(). On large screens the tooltip uses BubbleTail.TopLeftTailMedium with TooltipAnchor.CenterBottom and an offset of _18dp by _neg4dp. Everywhere else it uses CenterLeftTailMedium, CenterRight and a _neg4dp horizontal offset. The card's position is never checked, so a card near the right edge still gets a bubble to its right that runs past the screen width.

I'll compute one boolean, below: true when isLargeScreen() holds or when rect.right plus the bubble width (R.dimen._262dp) exceeds displayMetrics.widthPixels. That boolean then drives the tail, the anchor and the offset. Using one value keeps all three in step, so a tail can never point one way while the anchor points the other. The bubble width is probably about _262dp, but it is worth checking against the tooltip layout. I also need to confirm that rect is in the same coordinate space as displayMetrics.widthPixels, because an offset between them would skew the comparison. The check is strict, so an exact fit still goes to the right. A test should cover a card near the right edge on a small screen (tooltip below, top-left tail), a card with room on a small screen (tooltip right, unchanged), and a large screen (always below).